The folder screen tests stop right after the permission result comes back. Nobody checks what happens when the user taps the folder button and then cancels the screen it opens. Backing out of that screen should leave the folder screen open with its icon grid intact, not finish it or blank it.

Right now the test starts the folder activity and sees that it asks for a result with request code 111, with no iconGrid yet. It then feeds back a result of 1 and asserts that the grid appears and the activity is not finishing. Nothing covers the next step a user takes. That is tapping "button_folder", which starts another activity for a result, and then cancelling it. If the result handler treats any returned result the same way, it could probably tear down or rebuild the screen when the result is RESULT_CANCELED. That path needs a look in the activity's result handling.

I'll extend the same test rather than write a new one, since the granted state is already set up there. The test should click "button_folder" and take the next started-for-result intent. It should answer that intent with Activity.RESULT_CANCELED and null data. Then it should assert again that iconGrid is present and the activity is not finishing. This needs the Activity import for the constant.